The variable holding the result of WorkbenchUtil.getActiveWindow() is named `workbench`. It holds an active window, and the code then calls getWorkbench() on it, so the code reads as "workbench.get().getWorkbench()". Names should say what they hold, here and in the other places that open the new-service wizard the same way.

In OperationNewServiceContentProposal.apply, the Optional<IWorkbenchWindow> returned by WorkbenchUtil.getActiveWindow() is stored in a local named `workbench`. That same local is then asked for getWorkbench() before wizard.init is called. Calling getWorkbench() on something named "workbench" hides the fact that we are going from a window to its workbench. I'll rename the local to `window`. That also matches its type. The change is a pure rename: the null check on operation, the isPresent guard, the selection built from operation.getOperationService(), and setOpen(false) all stay as they are.

The same pattern is copied in EditServiceResolution, RestOperationValueEditingSupport and RestOperationViewer's "Add Path" listener, so I rename it there too for consistency. While I'm in the area, similarly misleading locals and parameters elsewhere in this code probably deserve the same treatment. Since behaviour doesn't change, existing tests should pass untouched. The only real check is that everything compiles and no leftover reference to `workbench` remains.